The shared static field that holds the selected bus/transit route plan has a garbled name, `transitRoutePlanoute`, which reads like a typo and makes the code hard to follow. Give it a clear name that matches its purpose, while keeping every place that stores or reads the transit plan working as it does now.

The transit plan lives in a static field on FlyApplication with the mangled name `transitRoutePlanoute`, next to the plainly named `route` field. ShifuMapActivity stores `res.getPlan(0)` into it after a transit search succeeds. MapTextActivity, when `flag` is 1, reads route 0, line 0 and route 1 from it to build the text it shows. The name has no meaning, so I am renaming the field to `transitRoutePlan`. Keeping a deprecated alias would mean two names for one static field and a risk that they drift apart. Since the field is internal state, a straight rename of the declaration and every use is the cleaner choice.

The compiler will catch any use I miss, but I still need to search the project for other references, including reflection or strings, though there probably are none. Behaviour stays the same. That includes the existing assumption that the plan has at least two routes and one line. A build, plus a transit search that shows the route text, is enough to check the rename.